When the match report request fails, for example because the birth details are rejected, the app should tell the user with an error message and show no result. Today the error toasts in the request code are raised from the background thread that runs the request, so they never appear properly and may crash the request path. The error toast should appear, and the result screen should stay empty.

MatchRequest runs its HTTP post on a worker thread, yet it calls Toast.makeText(...).show() directly in three catch paths. One is the failed close in the reading code, where returnVal may still be empty. One is the name-value parameter building. One is the wrapper around postRequest(). A toast built on a thread without a Looper throws, so the error message is lost and the request probably fails in a worse way instead of reporting the problem. I could move the error handling up to each caller and have them post it to the UI, but every failure already funnels through these three spots. So one private helper is simpler. It posts the toast to a Handler on Looper.getMainLooper(). Because the helper captures a final message, the text is fixed at the time of failure.

The test should set up a chart the report refuses, such as an odd gender and date. It starts MatchResultList and waits until ShadowToast reports the expected error text. Then it asserts that tvConclusion stays empty, so an error never leaves a half-filled result.